The Robolectric job tests for the teacher screens each repeat the same five-line setup to get a signed-in teacher. It requests an access token for "teacher"/"teacher-pass", loads the account into the session, and marks both privacy revisions accepted. Each test file also declares its own private helper that waits until some on-screen text contains a string, under different names: showsText in some files, shows in others. I want one shared way to sign a user in and one shared name for the text wait. The tests should read the same across files, and a change to the sign-in steps should only need making once.

Today the private teacherTab helper in TeacherClassJobsTest takes host.app.leafClient and executes an AccessTokenRequest with the login and password. It stores the token in tokenHolder, executes an AccountRequest and calls session.updateAccount with the result, and sets acceptedPrivacyRevision and acceptedTeenagerPrivacyRevision to 1. Only after all that does it launch and wait for TeacherMainActivity. homeworkTab in TeacherHomeworkJobsTest and teacherMain in TeacherPublishJobsTest repeat the same block nearly word for word. The tests comment on this themselves, saying the teacher "signed in before (as StartJobsTest.signedIn)", so the sequence already has one canonical meaning and only its text is duplicated.

The text wait has the same problem. TeacherClassJobsTest declares a file-private AppHost.showsText that calls until with a check that any of texts() contains the string. TeacherPublishJobsTest declares an identical private AppHost.shows. StudentHomeworkJobsTest and TeacherHomeworkJobsTest also call showsText. Same behaviour, two names, several copies.

My plan is to give AppHost two shared members. signIn(login, password) runs the token request, the account load and the two privacy acceptances. shows(text) does exactly what the current private helpers do. I choose shows over showsText because it is shorter and TeacherPublishJobsTest already uses it. I also think about a protected base class for the job tests, but AppHost is already the object every test chains calls on, and click, until and launch live there. Two more methods on it fit the existing fluent style, and no test class has to change its superclass. signIn takes the credentials as parameters rather than hard-coding the teacher, because student tests probably want the same sequence. signedInStudent may be a candidate to move onto it, and I still need to check that.

Several other things have to change with this. The AccessTokenRequest and AccountRequest imports can go from each test file. The private showsText and shows helpers must be deleted, or they will shadow or clash with the shared member. Every showsText call site becomes shows. The private clickRow helper and the private AppHost.on helper stay, since they are not duplicated in the same way. The further files that change include AppHost itself and probably any other test still calling showsText. I need to grep for showsText and for AccessTokenRequest across the test sources so nothing keeps compiling against a removed helper.

On edge cases, signIn must keep the order: token set before the account request, because AccountRequest needs the token to be authorised. Both privacy revisions must still be set before launch(), or the app will stop on the consent screen instead of reaching TeacherMainActivity. shows must keep substring matching rather than equality. Strings like "新密码: " and "已完成 " rely on contains, and so do multi-line strings like "已完成\n2 / 3". Plain until { it is X } calls and host.texts() checks stay as they are.

For verification, the refactored tests themselves are the check. If the t9, t10 and t12 teacher tests and the homework and publish tests still reach TeacherMainActivity and find their texts, then signIn reproduces the old state and shows waits the same way. I add no new behaviour beyond that, so I need no new assertions.